The account sort-cache code builds its query result handlers (ImprovedScalarListHandler, ImprovedScalarHandler, ImprovedArrayHandler) as raw types. This produces unchecked-conversion warnings where their results are assigned to List<Integer>, String and String[]. We want these call sites typed so the compiler checks the result types and the warnings stop cluttering the build, with no change in query behaviour.

Today AccountListSortCache creates each handler with only a Class argument: int.class for the mid list, and String.class for the synonym lookup and the two show-table queries. It then assigns or returns what each query call gives straight as a typed value. Because the handler is a raw type, the query result is unchecked. The compiler warns, and it cannot catch a mismatch between the class passed in and the variable type. The handlers are probably generic in their result type, so the fix is the diamond operator at each construction. Inference then takes the type from the assignment target or return type: List<Integer>, String or String[]. Listing the type arguments explicitly would work too, but the diamond is shorter. It also matches the same change at the ImprovedScalarHandler call in WhereinOptimizer, which points to a sweep over all raw uses.

The Class arguments stay the same, so the SQL and the conversion are unchanged. The int.class case needs a look. If the handler's type parameter is tied to the Class<T> argument, int.class gives Class<Integer> and infers Integer, which fits List<Integer>. I should also check that the generic signatures really support inference here, especially for the array handler.

Behaviour does not change, so no new test logic is needed. Existing tests of the table-name lookup and the id list should still pass, and the build should no longer report unchecked warnings at these sites.